The list converter for chat composer file references calls its lift and lower helpers through several nested holders on different interfaces, and these do not match the default implementations the shared converter interface provides. Sibling sequence and optional-list converters have the same mismatch. Every lift path (`lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue`, `liftValueChecked`) and every lower path (`lowerToRustBuffer`, `toRustBufferDirect`) should use the interface's common default behaviour. That way attachment reference lists cross the Rust boundary through a single, consistent code path, like the other converters.

Right now this converter reaches the RustBuffer through three differently named helpers. Lifting goes through `FfiConverter.FfiConverterHelper.lift` in some places and `FfiConverter.FfiConverterHelper.liftFromRustBuffer` in others. Lowering goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. None of these is the interface's default implementation holder, `FfiConverter.DefaultImpls`. The sibling converters show the same spread under other names (`liftHelper`, `liftRawHelper`, `liftChecked`), which suggests these holders are ad hoc and not the real shared entry points. I still need to check whether the old holder names resolve at all in the current build.

I'll route every lift variant to `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lower variants to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, passing `this` and the value. I'll keep the existing casts and annotations. I could keep distinct "plain" and "checked" lift paths, but the interface's default gives only one buffer lift. So `liftValue` and `liftValueChecked` end up identical, and so do `lift` and `liftFromRustBuffer`. That is acceptable only if the shared default already does whatever checking the "checked" name implied, such as rejecting leftover bytes. I need to confirm that before I rely on it. The same edit has to go into the other list and optional-list converters so they all share the path. I'll also search the project for any remaining users of the old helper holders.

A test should round-trip a non-empty list of `AttachmentReference` through `lowerToRustBuffer` and back through each lift entry point, and expect equal lists. It should also cover the empty list. Finally, it should pin down that `liftValue` and `liftValueChecked` behave the same on a malformed or over-long buffer, matching whatever the shared default does.